The support screen no longer compiles. It still points at a slide interpolator that does not resolve, reads the current environment in a way the environment store no longer supports, and uses a bottom-sheet name that its view binding does not provide. Its internal visibility also probably blocks access from other parts of the build. The whole app needs to build again so the start screen can be launched and checked.

SupportView animates its bottom sheet with a SlideInterpolator taken from an anim package that probably no longer resolves. Its hidden touch timer reads EnvironmentStore.env to toggle between STAGING and PROD, but the store probably exposes the value only through getEnv() now. The code also asks the binding for supportRibSheet, while the generated SupportViewBinding only has layoutContent. My plan is to import androidx's FastOutSlowInInterpolator under the alias SlideInterpolator, which is the same approach LoyaltyProgressBar takes for its interpolator. That leaves every existing use unchanged, and I don't have to write a new interpolator class. I'll switch the env read to getEnv(). For the binding I'll add a private extension property, SupportViewBinding.supportRibSheet, that returns layoutContent. That way the sheet code keeps its meaningful name and I don't have to rename the layout id.

I'll also drop the internal modifier on SupportView, as I'm doing for ShareFeedbackView, so code outside the module can reach it. The environment toggle logic itself stays as it is: STAGING goes to PROD, and anything else goes to STAGING. A test should confirm that the app builds and that the start screen renders under Robolectric. Ideally it should also check that the toggle flips between STAGING and PROD through getEnv().